The goods in/out summary report ("商品出入库汇总") gives totals for the period, but the test never checks the opening quantity each goods item carried into that period. If stock received before the period is dropped from or mixed into the figures, the report gives a wrong starting balance and nothing catches it. The reports test should prove that stock booked last month appears as the item's opening quantity in this month's summary.

Right now the reports test only posts audited other-stock-in orders dated today: 5 bolts and 3 nuts. On the goods summary report it then checks "入库总数:8" and "出库总数:0". Since every movement falls inside the current period, the opening quantity ("期初数量") never gets a real value. A report that always shows zero there, or that counts earlier movements in the in-total, would still pass. I need stock that sits before the report's period. The first of this month minus one day is always last month, including at year boundaries, so I date an audited other-stock-in of 2 bolts to that day. The report probably covers the current month by default, so those 2 bolts should appear only as Bolt's opening quantity.

The new assertion looks up the "Bolt" row in the report's list (customstament_list) and expects "期初数量:2". I keep the existing "入库总数:8" check unchanged. Together they show that last month's movement goes into the opening balance and not into this period's in-total. The earlier checks for sales, cost and profit are built from sales and returns, not from other stock-ins, so they probably still hold. Any other report in this test that sums stock-ins without a date filter still needs a look against the extra 2 bolts.